Across the app, the click handlers and callback classes return the unit value through a short, unclear alias, `t.a`. The types of their parameters and fields name the same alias, `t`. The `start` helpers that launch screens pass an empty array of a similarly unclear pair type, `f.k_2`. This makes the settings screen and its siblings hard to read. It also ties them to names that do not match the Kotlin standard library the code actually runs on. These places should refer to the standard Kotlin unit and pair types directly, and behaviour should stay exactly the same.

The settings screen builds many small local classes, one for each clickable row. Examples are back, blacklist, help, about, clear cache, sign out, notification, account, privacy, user privacy, the update row, the teen-mode row, and the three linked titles in the span text. Each has an `invoke()` that calls `run()` and then returns `t.a`, imported from `f.t`. The companion `start(Context)` checks for a non-null context. It then calls `org.jetbrains.anko.j.a_2.c(context, SettingsActivity.class, new f.k_2[0])`. Everything else in these classes hangs off that return value and that empty array.

The trouble is only with the names. `t` and `f.k_2` are opaque. A reader has to know that `t.a` is the unit singleton and that `f.k_2` is the pair type Anko expects for intent extras. The same pattern repeats in other activities and extension helpers: AutoHelloActivity, FlashActivity, the register actions, the ViewExtKt dialog callbacks and ItemPickerPopup. Those also declare fields and parameters as `a_2<t>` or `l_2<? super String, t>`. I want all of them to say `kotlin.Unit` and `kotlin.Pair`, and to return `Unit.INSTANCE`.

In this file the work is mechanical. I replace the `f.t` import with `kotlin.Unit`, and every `return t.a` becomes `return Unit.INSTANCE`. The array in `start` becomes `new kotlin.Pair[0]`. I write `Pair` fully qualified rather than importing it, which keeps the call matching its siblings. I could also add an import alias or a small helper that returns the unit value. That would add yet another name to learn, so I reference the standard types directly. I leave the other unclear imports alone (`f.i_2`, `f.z.c.g_2`, `f.z.c.l_2`). They are not part of this task, and renaming them would spread the change much further.

All of this depends on the existing `t.a` really being `kotlin.Unit.INSTANCE`, and `f.k_2` really being `kotlin.Pair`. If either were a separate type, the `invoke()` return values would change identity. The Anko launcher's vararg parameter type would also no longer match, and the call would fail to compile. I still need to check the Anko helper's signature and confirm that it takes `kotlin.Pair`. Callers that compare the returned object against `t.a` by reference would also break, so I should search for them. The nested `TeenModeClick` sits inside a conditional block and needs the same edit. Leaving it behind would leave the `f.t` import half-used.

Every file in the wider set must move at the same time. The typed fields in ViewExtKt callbacks and ItemPickerPopup (`a_2<Unit>`) have to agree with whatever the callers now pass in. A mix of `t` and `Unit` in generic positions would not compile if the two were distinct, and would be confusing even if they were aliases. Once the switch is done, I also want to grep for any remaining `f.t` or `f.k_2` references. The files not in this set still need that look.

There is little runtime logic to test. A build that compiles cleanly is the main check. Beyond that, a useful test would invoke one of the click handlers and assert that it returns `Unit.INSTANCE`. Another would call `start` with a non-null context and confirm the screen launches, then call it with null and confirm nothing happens. Together these pin down that the launch path and the callback contract are unchanged.